When someone signs up on a fresh device, the new profile reaches the middleware with no push id attached. That is true even though the app has already obtained and stored one during the first launch, before any user existed. The new account should be created already linked to that stored push id, so the person can receive push messages without a later re-registration step.

On first launch, LaunchActivity obtains a push id and stores it in the "UserDetails" shared preferences under LaunchActivity.REG_ID. No user exists yet at that point. Later, HomeActivity's sign-up sends an addUser request carrying only strFunction, pseudo and mail, so the server creates the user without a gcmId. The simplest fix is for HomeActivity to read the stored id from the same preferences and send it as an extra "regId" parameter in that same addUser request. The alternative would be a second call after sign-up to attach the id, but that adds a round trip and a window where the account has no push id. If nothing is stored yet, the read defaults to an empty string. Whether the middleware, and the test server standing in for it, actually read "regId" and save it as the user's gcmId still needs checking and probably changing.

The existing sign-up test starts straight from HomeActivity, so it never exercises the case that matters. I'll have it first start the servers and run LaunchActivity. It then waits until the preferences hold a non-empty REG_ID before filling in the form. Afterward it asserts that the user the server created has a gcmId equal to the stored id. This pins down the fresh-device ordering: the launch stores the id before any user exists, and sign-up later carries it to the server.